On the drawing screen, picking a brush colour while the eraser is on turns erasing off, but the eraser button still looks active and the screen still thinks it is erasing, so the next tap on it behaves wrongly. Also, if saving the image fails, the sticker overlay disappears and stays hidden. Both should end in a consistent state.

Right now updatePaintView calls setEraser(false) on customPaintView and applies the colour at mBrushPosition. It leaves the activity's isEraser field and the ivEraser image alone. So after a colour pick the view draws normally while the flag still says eraser and the icon still shows it as on. A later toggle probably reads isEraser and flips the wrong way. I could keep the view as the only source of truth, but the toggle code already tracks the flag, so keeping all three in step here is the smaller fix. I will clear isEraser and set ivEraser back to R.drawable.aaxpc, which is probably the eraser-off icon.

In save, when vv_isFunDraw is set, imageView is hidden before capture and only shown again on the branch where a Uri comes back. When capture fails, the else branch shows the "图片保存失败" toast and the overlay stays gone. I will make the failure branch show it again under the same vv_isFunDraw condition and update the doc comment to match. A test should check that picking a colour in eraser mode resets the flag and the icon, and that imageView is visible again after a failed save.